LogStateObserver and its sibling observers implement an unclearly named lifecycle interface, u_2, through a method called a, instead of androidx.lifecycle.Observer and onChanged. They should be ordinary Observers that LiveData accepts directly. The kind-0 branch's state toast on MainActivity, built from a StateReport, is no longer wanted and should go.

Right now LogStateObserver dispatches on kind. Any nonzero kind casts the target to TimerFragment and handles the showcase Boolean. Kind 0 casts the target to MainActivity and the value to StateReport, then shows a toast with the state description and the AutoRew flag. I am switching the interface to androidx.lifecycle.Observer and renaming a to onChanged, the same as ActivityTimeObserver and TimerStateObserver, so every observer follows one contract. Keeping a local adapter over u_2 would leave two parallel observer shapes.

Dropping the toast lets the StateReport import go too. Kind 0 then only does the null check on MainActivity. The class comment still promises a state toast, and the override comment still names u_2, so both need rewording. Call sites that register these observers probably still need a check to confirm they pass them as Observer. A test should show that the nonzero kind still drives the TimerFragment showcase and that kind 0 shows no toast.